The payment-type observer on the exchange-rate screen no longer fits the code around it. It reads fields that the payment type items probably don't have, such as code, name, type and description. It uses a spinner field name the activity doesn't seem to use. It closes the loading dialog through an unclear call, a(false, false). The payment method spinner should fill from each item's label, value, code and note. The loading dialog should close on both the error and the success path. Until this works, users can't pick a payment method.

Today the observer switches on the result status's ordinal. For ordinal 1 it closes the loading fragment and hides layout_calculation. On the success branch it loops over paymentTypeResponse.items. It takes amount from each item's code, code from name, type from type and description from description. Any null aborts the update with a NullPointerException. It builds ServiceChargeDataModel entries, wraps them in a new ExchangeSpinnerAdapter, sets it on activity.paymentTypeSpinner, sets the prompt "Select Payment Method", and closes the loading fragment. The cause is a naming mismatch. The item fields are probably now label, value, code and note, the activity's spinner field is payment_type_spin, and the loading fragment offers dismiss() rather than a(false, false).

I'll map amount to label, code to value, type to code, and description to note. I'll keep the order in which ServiceChargeDataModel takes them, since the adapter reads them positionally. The guard messages already say "payment_type_spin", so I'll use that field name for both spinner reads. I'll call dismiss() in both places. I won't add a wrapper around the loading fragment. The sibling DeliveryObserver needs the same treatment: dismiss(), delivery_spin, and getAgentCode(). The comment above the loop still describes the old code and name mapping, and I need to check whether it stays accurate.

Edge cases stay as they are. A null in any of the four fields still throws before the spinner is touched, and each success still replaces the adapter outright. A test should feed a response with distinct label, value, code and note values. It should then check that each model on the spinner carries them in the expected positions. It should check that the prompt is set and that dismiss() is called on the success branch. It should also check that the error branch dismisses the dialog and hides layout_calculation.